When the printer is idle (disconnected) and the app asks it to connect, the request's callback is first told the operation Failed, even though the connect then goes ahead. Apps that listen for progress see a false failure and may show an error or give up on a connect that is actually underway. Only requests that truly cannot run while idle should report Failed. The printer class also has to keep building against the reworked helpers it uses (printer parameters, bitmap packaging, preference lookup, BLE connection) without changing what it reads from or sends to the printer.

In `dispatchMessage`, the idle state 16777216 starts by checking whether the payload is a `RequestHolder` with a non-null callback. If so, it calls `onProgress(GeneralProgress.Failed, holder.payload)` unconditionally. Only after that does it test `what != 4 && what != 16` to decide whether the request is rejected. So a connect request (what 4 or 16) gets a Failed notification and is then handled anyway. That is the user-visible bug: the report is made before the code knows whether the request is one that idle accepts.

The smallest correct fix is to move the Failed notification inside the existing `what != 4 && what != 16` branch. I could instead wrap the notification in its own test of `what`. But that would repeat the same condition in two places, and they could drift apart. Putting it under the guard that already separates connects from everything else keeps a single source of truth. Requests 256, 1024 and 2048, and whatever else falls through the nested checks, still get Failed exactly once. A payload that is not a `RequestHolder`, or one whose callback is null, still produces no callback, as before. I'll reword the comment so it says connects are the exception.

The rest of this work is keeping the class aligned with the helpers around it. `BitmapPackage` now takes an `ExtendedPrinter.PrinterParam` and reads `supportedFeatures`, `printerDpi`, `printerWidth` and `printerFeatures`. It also uses `BarcodeWriter.getBooleanOrDefault`, so the static preference reads here switch to `getBooleanOrDefault` and `getStringOrDefault`. The `PrinterParam` fields this class writes while parsing replies get their new names: `deviceAddrType` for the address type, `deviceVersion` for the hardware version string, `printDarkness` for density and `autoPowerOffMins` for the auto power-off word. `getPrinterInfo` must pass `deviceVersion` and `deviceAddrType` in the same argument positions as before.

The bitmap path calls `print` and `getBuffer`, and the command path uses `getCommands` on `PrintSettingsBuilder`. The address-type conversions become `addressTypeFromCode` and `codeFromAddressType`. The BLE connection is created as `PrinterConnectionListener` with `addDataListener`. Its scan hooks become `setNotificationEnabled(true/false)`, and teardown uses `disconnect`. The runnables become `GoOnlineTask` and `ReportSuccessTask`, and the frame listener becomes `ReceivedFrameListener`. These names probably match what the other classes now declare, but each one still needs a look, especially whether `disconnect` releases the GATT connection the way `close` did.

I'm also adding a final `StateSignal` field, `lock`, documented as guarding fields shared with the Bluetooth, reader and connect threads. This pass doesn't use it yet, so whether it actually guards anything depends on which accesses get wrapped later; that still needs a look. The separate `waiter` signal keeps its role. In `parseAddressPackage`, the `deviceAddrType` reset to 0 before the 7-byte records still happens whether or not a record follows. The inline comment there still says `addressType`, and I may want to reword it.

A test should put the machine in state 16777216 and dispatch what 4, then what 16, each with a `RequestHolder` carrying a recording callback. It should assert that no Failed progress arrives. It should then dispatch what 256 and assert exactly one Failed with the holder's payload. A null callback must not throw. A second check should fill a `PrinterParam` through the 124 and 125 replies and the version reply, then confirm `getPrinterInfo` carries the hardware version and address type in the right slots.